The announcement and transaction tests only check the data behind each list, such as the `pagingDataHolder` entries and `transactions`. They never check that the Compose-drawn announcement card or transaction row actually shows its text. A layout problem can leave the screen empty while the tests still pass. Before each test clicks or deletes, it should wait until the announcement title ("Holiday trading hours") and the transaction text are visible on screen. That way a broken card layout fails the tests instead of going unnoticed.

Right now `announcementsAreListedMarkedReadAndDeleted` waits for the list fragment's `pagingDataHolder` to fill. It asserts the ids and read flags, then calls `actionItemClick`. The transaction test waits for `fragment.transactions` to hold the expected content, then calls `actionItemDelete`. Neither test looks at what is drawn. The rows are lowered to Compose, so the real risk is the layout step. In `AnnouncementLayoutMeasurePolicy`, the `layout` block calls `performLayout(measurables)` inside `with(measurer)`. With both the placement scope and the measurer as implicit receivers, that call probably does not run against the placement scope the block provides, so children may never be placed. I'll bind the placement scope to a local and call `placement.performLayout(measurables)` explicitly. That is clearer than relying on receiver resolution order.

For the tests, I'll add a small `shown(view)` helper. It walks `Screen.nodes(view)`, reads `SemanticsProperties.Text` with `getOrNull`, and flattens the annotated strings to plain text. Reading semantics fits better than digging into composables or measuring sizes. It checks the text the user would see, and it does not depend on how the card is built inside.

Each test then calls `waitUntil` until the expected string is in `shown(fragment.requireView())`, before it interacts. I use waiting rather than a one-off assert because composition and layout may finish after the data arrives. If a node has no text, `orEmpty()` handles it, so non-text nodes add nothing.